On the user bill screen, when loading the bill log fails because of a network error, the loading spinner stays on screen behind the warning dialog. The spinner should go away whether the request succeeds or fails, so that the screen never looks stuck loading.

In getUserBillLog I call showSimpleProgress before asking UserService for the bill log. The comment says only the success callback hides the indicator, and failure only calls showSimpleWarnDialog with HSMessages.NETWORK_ERROR. So on any RetrofitError the progress stays up. The simplest fix is to call hideSimpleProgress at the top of failure, before the warning dialog, which mirrors what success already does. I'll also update the comment so it says both callbacks hide the indicator. I could move the hide into a shared helper, but with only two callbacks that adds indirection for little gain.

I should check that hideSimpleProgress copes with being called when the activity is finishing, since a failure can arrive late. Other activities that use the same show-then-request pattern probably have the same gap and are worth checking. A test should simulate a failed request and assert that the progress is dismissed and the network-error warning appears.